The matcher that turns the available purchase options into a premium task-list ad no longer builds. It has broken and duplicate imports and returns types whose meaning is unclear. It should return a standard Reaktive Maybe so the premium offer provider can chain it. The Maybe should be empty when no product matches the configured SKU, and should hold the ad otherwise.

Right now SkuOfferMatcher walks the list of PremiumProduct/PriceOffer pairs and stops at the first pair whose product id equals the SKU. When nothing matches, the comment says the empty-list case included, it returns f1_2.a(). Otherwise it builds a TaskListAd.PremiumAd from the product, the offer and the feature and wraps it in d1_2. The result is typed as l0_2, and it also reads an unused l_2 from f1_2.a_6. The imports include mh.l_2 and three bare "Maybe" lines with no package, so the file can't resolve. Keeping those helper types would mean guessing what they are. The file already imports com.badoo.reaktive.maybe.Maybe, so I'll type the result as Maybe<Object> and use Reaktive's maybeOfEmpty and maybeOf. That way the no-match path means "completes without a value", which is what the comment describes, and I'll drop the unused cached read.

The provider has to match. It will feed the matcher through flatMapMaybe over firstOrError of experiments.getPurchaseOptions(), so only the first emitted list is looked at, and if that stream produces no list the chain fails with an error instead of completing empty. Tests should check three things. A matching SKU emits one PremiumAd carrying the first matching pair's product and offer plus the feature. A list with no match completes empty. An empty list also completes empty.